A remote client that looks up a bean in an application's ORMI domain fails today unless the application's own classes are on the client's classpath. This covers the business interface and any value classes the bean returns. The server already holds those classes in the application's loader, but it has no way to hand them out. Clients of a deployed .ear should be able to obtain the classes they lack from the server while reading replies. Without that, every client has to be shipped and redeployed along with the application.

Today RMIServerContext is only a flat namespace over a domain. It has a name, a class loader and a TreeMap of bindings: any user may read it, and writing needs the "administration" permission. The application's class loader is kept so that calls resolve the application's classes on the server side. Nothing lets a client ask for the bytes of a class. So when a client deserializes a reply that carries classdata.Label, it has nothing to fall back on. The client side is adding a class loader whose findClass sends a class data request over a separate connection, because the current connection may be busy reading the very reply that needs the class. The server needs something that answers that request.

I make the context itself serve as the ApplicationClientConnector. Its getClassData(className, lastModified) looks up the .class resource in m_classLoader and returns null when the loader lacks it. Otherwise it returns RemoteData with the modification time, plus the bytes only if the class changed after lastModified. I open the URLConnection with caches disabled, because a cached jar connection outlives a redeployment and would serve stale bytes. I turn an IOException into a RemoteException. Reusing the context avoids a separate object that merely wraps the same loader.

RMIServer.createServerContext should bind the context under java:comp/ApplicationClientConnector. For that, m_bindings becomes package-visible. Only application domains are bound this way, not the default one. The test deploys an .ear whose bean returns a value class and looks the bean up from a client without those classes. It checks that the result's class name is right, that toString works, and that the class was defined by a loader other than the application's.